The `importMode` field in `MainActivity` is badly named. It has nothing to do with importing or modes. It holds the least distance, in pixels before zoom, between two painted points of a brush stroke. It should be renamed to say that and documented, so that readers of the painting code understand what it controls.

`MainActivity` keeps a companion field `importMode`. It defaults to 6f, and at startup it is set to 2 * density. In `ColorActions`, the painting path divides it by `EditorViewModel.scale` and truncates the result to an int radius. A new point is painted only once the touch has moved more than that radius from the last painted point. So the value is a stroke spacing, but both the name and the comment there ("Limit the painting resolution to the importMode factor") suggest a mode or a factor. That misleads anyone tuning brush density. I am renaming it to `brushSpacing` and adding a KDoc that says it is a distance in px before the zoom applies.

The rename is purely mechanical. The default, the density scaling and the division by scale stay the same, so painting behaviour does not change. The companion field is `@JvmField`, so I still need to search the whole project, including any Java callers, for other uses of `importMode`. The comment in `ColorActions` also gets reworded from "factor" to "distance". No new test is needed beyond the code compiling and strokes painting as before.